The tile map's accessors are being given clearer names. The map's height and width in tiles should be reached through names that say what they return, not the vague getHeight2/getWidth2. Ghost's movement code must call the renamed accessors so it still compiles and behaves the same.

The TileMap class is being cleaned up with clearer names. The others include renames such as placeLinks to placeChests, animations to imageLayers, and timedWarps and flaggedWarps to hitObjects and attackObjects. The accessors getHeight2 and getWidth2 are probably being renamed to getMapHeight and getMapWidth in the same pass. Ghost calls them in two movement checks. One asks whether the tile row under the ghost's bottom edge, n2, is still inside the map before it probes row n2 + 1. The other asks whether the tile column n is inside before it probes n + 1. Each condition is a strict less-than against the map size in tiles, and that has to stay exactly as it is.

I am only switching these two call sites to the new names. Adding wrapper methods that keep the old names is possible, but it would leave two names for the same thing. Other callers of the old accessors elsewhere probably need the same update, and a build will find any I miss. Behaviour should not change. A useful test is a ghost moving down against the bottom row and right against the last column, which should turn and stop just as it does now.